The Wechat luck-money analyzer no longer compiles. Its overrides of getAllDate and of the income and pay card-info extractors declare signatures that do not match the shared base analyzer. The build should go through again without changing how red-packet screens are parsed.

WechatLuckMoneyNodeAnalyzer overrides getAllDate with a non-null AccessibilityNodeInfo. It overrides extractIncomeCardInfo, extractIncomeCardInfo1 and extractPayCardInfo as returning a non-null Pair<String, String>. Each override only delegates to super. The base declarations probably take a nullable node and return a nullable Pair, since a card line may not match. Kotlin accepts narrowing the return type to non-null, but not these bodies, because super's nullable result cannot be returned as-is. It also rejects a parameter type that differs from the one being overridden. So I make the parameter AccessibilityNodeInfo? and the three return types Pair<String, String>?. The delegation stays exactly as it is.

I am not adding !! or a fallback pair here. That would change behaviour, and callers presumably already handle null from the base.

The same cleanup runs across other analyzers. They move to the current TransactionAnalyzerResult and TransactionMoney parameter names, and they implement PatternNodeDataAnalyzer as an interface.

A compile of the module is the main check. I still need to look at whether any caller of these overrides on this analyzer assumed non-null results. A test could feed a non-matching card string and expect null rather than a crash.